The page-state action class no longer lines up with the models it works on. Launching an app or shortcut, opening an app's details page and filtering the launcher state's today widgets all read fields under names the entry and state types do not use, so the class fails to build against them. It should also be usable wherever the other bound function references, such as the key-event one, are accepted. Launching, app details and the unavailable-app alert must behave as before.

Right now PageStateAction reads `entry.componentName` when it calls `startMainActivity` and `startAppDetailsActivity`. It reads `entry.key` when it shows the unavailable-app alert. Inside the compare-and-set retry loop it reads `current.items` from the `LauncherState`. The entry type exposes the component as `component` and the identifier as `id`. The list this loop filters is `todayWidgets`. I am renaming those accesses to match. The alternative is adding aliases on the model classes, but that would leave two names for one value. The retry loop already rebuilds its filtered list on every pass from the state it just read, so switching the source to `todayWidgets` keeps that per-pass read intact.

The class also needs to implement `FunctionHandle` next to `ObjectTransform`. KeyEventFunction is gaining the same interface, and both extend FunctionReferenceImpl. Keeping the two references uniform means callers can treat either one as a handle without special-casing. I should check whether `FunctionHandle` declares members that FunctionReferenceImpl does not already satisfy. If it does, the class needs them too.

Edge cases stay as they are. A shortcut id still goes to `startShortcut`, otherwise `startMainActivity` runs. A `RuntimeException` still shows the unavailable toast with `entry.label`. A missing user on the details path still throws and falls into the alert-and-reload handler, which now passes `entry.id`. Tests should cover three things: the details path hands `component` to LauncherApps, the alert receives the entry's `id` when the details launch fails, and the retry loop's filtered list is built from `todayWidgets`.